The chat screen no longer fits the helpers it relies on. The picture picker panel, the long-press message popup, the voice recorder, the logger, the room password dialog and the audio-engine and config accessors now expose different method names, so the chat fragment does not build. Some of the old calls also read the wrong values. The "not verified, can only invite one person" toast and the album level gate compare against values that do not mean what the surrounding logic intends. Chat should build again, and sending pictures and voice, the message popup, invites and visitor limits should behave as described.

Today the chat fragment implements ChatPictureView.OnPictureListener and overrides onOpenGallery, onOpenCamera, onStartActivityForResult and onSendPictures. It calls loadPictures and clearSelected on the picker view. None of these match the picture view's current contract. The popup menu listener passed to mPopup.show overrides onItemPrepare and onItemSelected. The recorder is driven through start, stop and getPath, and logging goes through Logger.log. Each of these names has drifted away from the helper it targets, and the compiler will reject every one of them.

The fix I want is to make the fragment speak the current vocabulary and leave its behaviour alone. The fragment becomes a ChatPictureView.PictureActionListener, with openAlbum, takePhoto, startTarget and confirmSelection. The picker is started with initLoader and cleared with resetSelection. In the popup, onItemLongClick and onItemClick take the place of the old pair. The dynamic detail screen is also being switched from onMenuItemClick to onItemClick on the same ActionPopupWindow.PopupMenuListener, which supports this reading. The recorder calls become startRecord, stopRecord and getRecordFilePath. Log calls become Logger.info. The password dialog builder's show3 becomes show. I could add adapter shims or deprecated aliases in the helpers so the old names keep working. But that leaves two vocabularies side by side, and other screens are already moving to the new names, so I'd rather update the callers.

Three of the accessor changes are more than spelling. In showLeaveOrInviteDialog the "你未实名认证，只能向一个人发起邀请" toast is gated on AudioEngineManager.getVolumeIndex() == 2. A volume index says nothing about whether the user may invite more people, so I'm switching the check to getRoomType() == 2. I believe the room type is what the message depends on, but that mapping still needs a look in AudioEngineManager. In the album gate the configured threshold, 200 when the config value is empty, is compared against AppConfig2.getLimitValue(). isVisitorLimited already reasons about a user level. The other config accessors are converging on getLevel, and AppConfig2.isVisitorMode has become isVisitor. So both the album gate and the visitor check compare against getLevel. The comment above the album gate talks about the user's "limit value", and I'll reread it once the accessor is settled so it does not contradict the code.

Edge cases I want to keep intact. finishVoiceRecord must still stop the recorder and hide the overlay before it returns on cancel. It must still drop recordings shorter than 1 or longer than 61 with a toast. Only in between does it build the message from the recorder's file path. isVisitorLimited keeps its shape: visitor, no phone, level at or above visitorLimit. As its comment notes, a limit of 0 still catches every phoneless visitor. The onResume check that dismisses bindPhoneDialog must use the same visitor accessor, or the two places will disagree. confirmSelection must still send the images, reset the picker and hide the panels in that order.

Beyond this file, the picture view, ActionPopupWindow, Recorder, Logger, RoomPasswordDialog.Builder, AudioEngineManager and AppConfig2 must actually provide the names I switch to. Any other implementer of the old picture listener interface will need the same update. The room activity and the lovers room screen are being adjusted in the same sweep, so I'll keep the names consistent with theirs.

For tests, I mainly want the build to pass. Beyond that, a few behaviours should be pinned down. Opening the picker panel loads images, and confirming a selection sends the images and clears the selection. The long-press copy item still reads the message at the given position. A voice recording inside the allowed duration produces a message with the recorder's file path, and a cancelled one produces none. The invite toast appears for room type 2. The album gate opens exactly when the threshold is at or below the user's level and otherwise shows the config description.